The order list adapter in the ecommerce module doesn't compile against the module as it stands now. It looks up each row's views through the `ViewIds` holder class, but the module's other screens have moved to the generated `R` resource class. It also reads the MRP and shipping charge through `getPrice()` and `getShipCharge()`, which no longer match the accessor names used elsewhere for `ProductItem`. The order list should build again and keep showing order ID, date, product name, MRP, shipping charge, quantity, total, discount and status in each row, consistent with the product list and buy screens.

In `getView`, `OrderListAdapter` inflates `layoutResID` and fills an `OrderViewHolder` with nine `TextView`s found through `ViewIds.orderID`, `ViewIds.orderDate` and the rest. It then binds each one from the `ProductItem` at that position. The MRP view is fed from `item.getPrice()` and the shipping-charge view from `item.getShipCharge()`.

The sibling code in this module is switching the same way. `ProductListAdapter`, `ProductBuy` and `EcommReportInput` are moving from `ViewIds`, `LayoutIds`, `StyleIds` and `AnimIds` to `R.id`, `R.layout`, `R.style` and `R.anim`. `ProductBuy` now reads the price with `getMrp()` and the image with `getImageFile()`. So `ProductItem` is probably being aligned to `getMrp()` and `getShippingCharge()`, and the old accessors would leave this adapter failing to compile.

The fix is to import `com.ecommerce.modulelib.R` in place of `ViewIds` and take every view id from `R.id`, with the resource names unchanged. I'd rather not keep a local `ViewIds` shim: the other screens are dropping those holder classes, and `R.id` ties the lookup straight to the layout. Before relying on this, I still need to check that the row layout really defines `orderID`, `orderDate`, `productName`, `productMRP`, `shipCharge`, `productQuantity`, `totalAmount`, `prodDiscount` and `prodStatus` with exactly that casing. A missing id compiles fine but gives a null view and a crash at `setText`. For the accessors, I'll call `getMrp()` and `getShippingCharge()`. I also need to confirm they return strings, because a numeric value passed to `setText` would be treated as a string resource id. Quantity, total, discount, status and the holder/tag recycling all stay as they are.

Beyond this file, any other `ViewIds` callers and leftover `getPrice`/`getShipCharge` users in the module probably need the same treatment. A useful test inflates the adapter with a sample `ProductItem` and checks that the MRP and shipping-charge views show the item's MRP and shipping charge. It should also check that every holder view is non-null, both on first inflation and when a row is recycled.